On a product page, the review section never shows buyers' photos. The review-images response arrives, but nothing binds it, so the "Buyer photos" label, the photo strip and the view-all icon stay hidden even when reviews include pictures. Shoppers should see those photos in the review section. The icon and a "+N more" tile should open the image gallery, and tapping a photo should be tracked and then open the gallery. When a product's reviews have no photos, the section should keep all of this hidden.

Today the review-images callback in CallbackDispatcher (kind 10) just returns, with a comment saying nothing on FashionReviewSectionView binds the images. The view only has hideReviewViews, which hides allReviewsImagesLayout, tvBuyerPhotosLabel and ivViewAllImages. The binding also types allReviewsImagesLayout as a FrameLayout, so there is nowhere to put a list of thumbnails. In ReviewNavigationBridge, onStart, onStop, onResume and onPause are all no-ops.

I'll add bindReviewImages(images, total) on FashionReviewSectionView. A null or empty list goes through hideReviewViews. Otherwise it shows the label, the icon and the strip, gives the strip a horizontal LinearLayoutManager, and sets a ThumbnailReviewAdapter with the images, the total for the "+N more" tile, and PlaceholderColors. Clicks go through the existing SectionClickListener. The icon uses action 0, the footer tile 1 and a photo 2, rather than a separate callback interface. This only works if the bridge maps those actions to real work: onStop opens all images, and onPause tracks the image click and then opens the gallery. PRODUCT_IMAGE_CLICKED can then reuse onPause. The binding field and its layout have to become a RecyclerView. On the dispatcher side, the response's total may be null. In that case I fall back to the list's size, or to 0 when the list is null, so the tile count is always defined.

A test should open a product whose reviews carry one picture and wait for the strip to fill. It should then check that the strip has exactly one child, that "Buyer photos" is visible, and that the view-all icon is shown and enabled. Finally, clicking the icon should start ReviewImageGalleryActivity. The existing test that expects the review section to be GONE must still pass.